In SaleOpportunitiesDetailsActivity, the phone icon is hidden when a customer's mobile number is an empty string, but the code casts `phone` to ImageView just to set its visibility. This redundant cast and the import it needs clutter the file. It should be removed without changing behaviour.

Today the activity checks `customer.customerMobile == ""` and, if it matches, sets `(phone as ImageView).visibility = View.INVISIBLE`. Visibility is a property of View, so the cast adds nothing as long as `phone` is already typed as a View, which the call to `visibility` on it after the change relies on. The cast is the only reason `android.widget.ImageView` is imported, so the import goes too. I keep the rest of the behaviour exactly as it is. Only an empty string hides the icon and a null number leaves it shown, as the comment says. INVISIBLE keeps the icon's layout space.

This is cleanup, not a behaviour change. A quick check should confirm that an empty mobile still makes the icon invisible and that null or non-empty values leave it visible. I should also check that nothing else in the file still uses ImageView before dropping the import.